The plan class and its sibling data classes are plain serializable objects. Room cannot read or write them as tables. Make them persistable through Room so that they line up with the existing database schema. That schema uses snake_case column names and a string id as the key.

DepositPlan today is a plain Serializable data class. Its id is a val that defaults to a random UUID string, name and icon have no defaults, and budgetRecordId is camelCase. To be a Room table it needs an entity marker and a primary key. The schema the other entities map to uses snake_case columns such as budget_record_id, so the Kotlin property name won't match on its own. I'm keeping the property names and mapping only the column name through ColumnInfo. That leaves callers alone and avoids renaming fields across the codebase.

The id stays a val with its UUID default. Room probably handles a val key through the constructor, but that still needs a look. startTime, endTime, targetMoney and planMoney keep their camelCase names, which I should check against the actual table. The sibling entities get the same treatment, and the database class and its DAOs still need updating. A Room schema or migration test should confirm that the column names and the primary key match the existing table.